In the invitations list, a place/location line sometimes shows up on invitations that are not event invitations, or stays visible when it should not. Also, reopening or recreating the screen handles the same push notification again. Each invitation should show only its own details, and each push should be handled once.

The adapter binds each row in the same method. For EVENT_SHARING invitations it decides whether to show the location, based on whether objectData.getLocation() is empty. Nothing hides inviteHolder.place when the invitation is of another category, though. With recycled views, a holder that last showed an event's location keeps that place visible for an unrelated invitation. The simplest reliable fix is to set place to GONE at the start of binding and let the event branch show it when needed. That covers every category without adding an else branch for each one. I still need to check that the event branch really sets it back to VISIBLE when a location exists.

Separately, the intent handler passes the extras to processReceivedPushNotificationBundle. The extra stays on the intent, so the push is probably processed again when the activity is recreated or the intent is delivered again. After processing, I remove the "biz.cactussoft.mail.calendar.extras.PUSH_BUNDLE" extra from the intent. A test should bind an event row and then a non-event row into the same holder and assert place is GONE. It should also check that a second pass over the intent does not process the bundle again.